The Google Maps host and our own backend base URL are typed out as literals in many fragments, adapters and activities, and some backend literals differ from one another. Changing an endpoint means hunting down every copy. We want each address defined once and shared across the app.

In the publish-trip detail places list, the photo URL is a hardcoded string holding the full Google Maps host plus "/maps/api/place/photo?maxwidth=", with 400, the photo reference and a key placeholder appended. The same host literal recurs in directions and photo URLs across other screens. Backend calls to ServiceGenerator.createService use literals that are not even the same string everywhere. I'll reference a shared API helper in com.torvirel.lylf.helper, using GOOGLE_MAPS_URL for the Maps host and BASE_URL for the backend, instead of keeping per-file constants, which would only move the duplication around.

Here I only need to import API and prepend API.GOOGLE_MAPS_URL to the path. The rest of the query, including the key placeholder and the Picasso call, stays untouched. The helper probably has to define GOOGLE_MAPS_URL without a trailing slash, since the path already starts with one. A test should check that the built photo URL equals the old literal for a sample reference.